In TaskController, the results of mkdir() for the temp-files and download directories are stored in a variable named "existed", but it actually reports whether the folder was created. The misleading name makes the fallback logic confusing to read. It should say what the value means.

In both places, TaskController first checks that the directory does not exist and then calls mkdir(). The result goes into a local boolean called existed. When that value is false, the code falls back: mTempFilesDirectory switches to aContext.getCacheDir(), and mDownloadDirectory switches to an Environment-provided download cache directory. mkdir() returns true only when it creates the folder, so "existed" states the opposite of what the value means. A reader could take the branch to fire when the folder already exists. I'm renaming it to "created" in both spots, which makes "if not created, fall back" read as it behaves.

This is a rename only. The conditions, the fallbacks and the exists() guard all stay as they are, so behaviour does not change. Any existing tests should still pass unchanged. A useful test would pin down that the cache-directory fallback is taken when mkdir fails.